The cover-edit popup's edit, view and delete actions are wired with terse, unclear calls (f, d, a) that don't match how the other popups read. Make the click binding readable and consistent with the rest of the popups, while keeping the 300 ms click debouncing and the same action indices.

Right now showActions in CoverEditPop looks up ll_edit, ll_view and ll_del with f, passes each through clicksOf, calls d(300, TimeUnit.MILLISECONDS), and then a(...) with a CoverEditClickHandler carrying index 0, 1 or 2. The meaning of f, d and a is unclear from their names. From how the chain is used, d is probably a first-click throttle and a a subscribe. Sibling popups like AnswerAddPop and CookBookFoodIngredientsBottomPop have the same pattern, and the plan there is findViewById, throttleFirst and subscribe, so I'm doing the same here for consistency.

I choose throttleFirst, not plain throttle. The first tap has to act at once and the repeats inside the window have to be dropped, which is what the debounce is there for. The indices, the 300 ms window and the handler class all stay as they are. A test should check three things: two taps within 300 ms on ll_edit fire the listener once with index 0, each view maps to its own index, and a tap after the window fires again. I still need to confirm that clicksOf here resolves to the same HabitUtils helper the other popups use.